When a new pin is uploaded, its request can be started twice. The queue start begins it, and the resume that follows its add response may begin it again. Both runs then handle the same queue head. The first run to finish takes the request out of the queue, but the second still writes a status to whatever is now at the head and updates that entry in Realm. This can clobber an unrelated request's status. A run that arrives after its request is gone should leave the queue and Realm untouched.

Right now this path calls startTrackingPin and then reads queueManager.pendingRequests. It peeks the head and sets its issueRequestStatus or pinRequestStatus depending on type, writes it back at its index, and in a Realm transaction updates the matching stored PinRequest via findMatchingPinRequest. At the end it removes pinRequest from the queue. None of this checks that pinRequest is still queued. When the start and the onPinAdded resume both run it for the same pin, the slower run finds a different head, or none. It then stamps that head, and its Realm row, with the stale status. The peek, set and remove steps also interleave freely between the two runs.

My fix is to make the whole section, from the peek to the remove, one critical section locked on the queue object, with an early return when the queue no longer contains pinRequest. The membership check only means something if the head update and the removal happen under the same lock. That is why the final currentQueue.remove goes inside the block as well. I also considered comparing the head to pinRequest instead of checking contains. I decided against it because the existing comment says the head is what this code works on, and I don't want to change which entry gets updated. The Realm transaction now runs under the lock. That should be acceptable, but other code that touches pendingRequests probably should lock on the same object, and that still needs a look.

A test should run the two paths for one pin and assert the pin is gone afterwards. It should also assert that the next queued request, and its Realm row, keep their original status.